The step-goal-edit event class no longer lines up with the shared analytics event contract or with the protobuf payload builder it uses, so the events module probably fails to build. It needs to implement the contract as it is declared today while sending exactly the same map, JSON, protobuf payload, event name and target as before. Otherwise analytics for step-goal edits stop working.

StepGoalEditDone overrides toMap, toJson, toProtoEvent, nameForTarget, toJsonProperties and targets. The PaltaEvent contract now probably declares these as a, b, c, d, e and f, and sibling events such as StatementsApplyScreenDone and StartedWeightChangeDone are being moved to those names in the same way. What the short names are meant to say is unclear, but the overrides have to match them. In c(), the builder calls applyCurrent and applyPrevious look like helpers that are no longer there. The plain generated setCurrent and setPrevious on EventPayloadStepGoalEditDone's builder take the same Long, so I use them directly instead of keeping a local wrapper. The JSON and properties methods must build from a(), not from the old map name.

The behaviour stays the same. a() still lists previous_step_goal, new_step_goal and source_path as null, so they are dropped, and only "current" and "previous" appear when they are set. c() still applies !! and toLong to both goals. d() still returns "StepGoalEditDone" for any target, and f() still maps Target.PALTA through .value. Nothing else in the file should change. A test should check that a() with both goals set holds just those two keys and drops any goal that is null. It should also check that b() and e() equal JSONObject(a()), that the payload carries both values as Long, and that d and f return the fixed name and the PALTA value.